When joining a Wi-Fi access point, the connect task can report its end twice: a refused password or failed connection is reported, and later the timeout fires and reports a second error. After a timeout the task also keeps listening for supplicant broadcasts, and when starting the connection fails it leaves its Wi-Fi state listener registered. Each attempt should end exactly once, whether by refusal or by timeout, and stop all watching when it ends.

Right now the task registers `wifiReceiver` for supplicant broadcasts and `stateListener` with `AppContextHolder`, then relies on message 1 on `handler` as its timeout. When the receiver sees a refusal (error -4, "Password wrong!") or a failed connect (-2), it unregisters the receiver and removes the listener. But it leaves message 1 queued, so the timeout still runs later and reports again. The timeout path removes the listener and clears `connected`, but never unregisters `wifiReceiver`. So once a timed-out attempt is over, a later supplicant event can still reach it. When `connectNetwork` returns a negative id, the error is reported without removing `stateListener`.

My plan is to make every terminal path clean up everything it set up. Both refusal branches call `handler.removeMessages(1)` before they unregister, as the success path in `onWifiStateChanged` already does. The timeout case unregisters `wifiReceiver` as well as the listener. The `networkId < 0` branch removes `stateListener`. This is simpler than adding a "finished" flag, and it matches what the success path does. The `synchronized (this)` in the listener locks the anonymous listener, which guards nothing else. Locking `WifiConnectTask.this` puts it on the task's monitor. I should check which other code synchronizes on the task.

One edge case: each terminal path must unregister the receiver only once. If it ran twice, `unregisterReceiver` would probably throw. Removing message 1 on refusal keeps the timeout from running after the receiver is gone. The test should run one attempt with a refusal and one without. After idling the main looper past the timeout, it should assert that each ended once, with -4 and then -1, and that nothing still watches `SUPPLICANT_STATE_CHANGED_ACTION`.